Before syncing, the gift box refresh decides whether a gateway login is needed by checking whether a current user exists. That can disagree with the actual gateway login state, causing skipped or redundant logins. The check should follow the gateway login state, consistent with other sync callers.

In updateGiftBoxFlowBody there are two places that decide whether to refresh the gateway before syncing. One is the normal path. The other is the cancellation-exception path, which is handled like a successful one. Both test AccountManager.Instance.currentUser() == null, then call GatewayLoginOperate.refreshGatewayLogin(). A successful refresh yields null, so the sync runs, and a failed refresh returns its code, message and apiError. The trouble is that having a user object is not the same as having a gateway login. Across the codebase the same guard is spelled in several ways: currentUser(), the currentUser property, getCurrentAccount(), getUser(), AccountProvider.currentUser(). I am moving every one of them to AccountManager.getGatewayLoginModel() == null.

I am not inventing a new helper or restructuring the branches. I only swap the condition in both branches, so the refresh-then-sync behaviour stays as it is. The rest of the call sites need the same swap so that they agree. I still need to check whether any caller relied on currentUser() for something beyond the login gate. Tests should pin three cases. A user present without a gateway model must trigger a refresh. A model present must skip the refresh. A failed refresh must propagate code, message and apiError in both the success and cancellation branches.